The activities set up their action bar through calls to a single-letter method `a`, overloaded for a title string resource and for a boolean. It is unclear what each call does, and it may not match the support action bar API. Calls should use the standard, readable method names.

In `NewMiPianActivity`, `initViews` calls `actionBar.a(true)` on the object returned by `getSupportActionBar()`. `updateVisibility` calls `actionBar.a(...)` with `R.string.t_makeotherscard` when `type` is 1, and with `R.string.make_mipian_my` otherwise. The boolean overload is clearly meant to turn on the up/home affordance, and the resource-id overload sets the title. The standard names for these are `setDisplayHomeAsUpEnabled` and `setTitle`. Using them makes the intent readable and ties the code to the documented support-library API, not to whatever `a` resolves to.

The same pattern appears in many other activities, including `NewViaTemplateActivity`, `GroupListActivity`, `FeedbackActivity` and `AuthCodeActivity`. I rename every call site together so that none is left pointing at `a`. Behaviour should not change: each activity keeps the same titles, the up button stays enabled, and the branch on `type` in `updateVisibility` stays as it is. A test should check that each screen shows the right title for each `type` and that up navigation is enabled. The build should also compile cleanly against the support library.